The auth token returned by getCurrentToken always reports being issued at the moment of the call, so it never looks close to expiry. Expiry checks built on that token are useless. The token should reflect its real issue time whenever a stored expiry is available.

Right now getCurrentToken reads the access and refresh tokens from tokenManager and builds an AuthToken with a fixed "Bearer" type, a fixed expiresIn of 3600 seconds, and issuedAt set to System.currentTimeMillis(). Because issuedAt is always "now", any check that adds expiresIn to issuedAt sees a fresh token, even one that has long expired. Type, lifetime and issue time aren't persisted, but tokenManager does expose getTokenExpireTime. I can count back the fixed 3600-second lifetime from it, as milliseconds, to get a plausible issue time. That's better than adding a new stored field, because it needs no storage change and stays consistent with the lifetime the token already claims.

getTokenExpireTime probably returns 0 or a negative value when nothing is stored. In that case I keep falling back to the call time, so the behaviour is unchanged there. The comment needs updating to match. A test should pin two cases. With a stored expire time E, issuedAt equals E minus 3,600,000. With no expire time, issuedAt is roughly the current time.